The post-loading chains in the post list screen, and in the video post screen, wrap every `flatMap` lambda in a long explicit `Function<…, ObservableSource<…>>` cast. The casts add noise and make the already dense load logic harder to read. Every step restates types the compiler can work out for itself. I'd like these chains written in plain lambda form, with behaviour exactly as it is today: the same cursor handling, deduplication, list updates and load-more switching.

In `getPosts()`, the chain starts from `PostsRepository.getThirdPartyPost` and runs three `flatMap` steps. The first stores `mRowkey` from the last post and emits the post list. An empty page leaves the cursor alone. The second drops old last-time markers on pull-down, filters out posts whose URL is already listed, stamps new posts with a fixed create time, stops the refresh spinner and emits `mData`. The third prepends or appends the page and can turn load-more off. Each lambda is cast to `Function<A, ObservableSource<B>>`. These casts only guide type inference; they do nothing at runtime. Removing them is purely a readability change, so it shouldn't alter anything the user sees. The alternative of moving the steps into named methods would be a bigger restructuring than this needs.

The real risk is inference. Without the cast, Java takes the output type from what the lambda returns, so every return path in a step must yield the same `Observable` type. In the first step, both branches return `Observable.just(categoryPost.getPosts())`. The later steps return `Observable.just(mData)`, which is probably `List<Object>`, and any early returns in their bodies still need a check. If a branch returned something narrower, the downstream type would change or the code would fail to compile. Once the casts go, `Function` and `ObservableSource` are no longer used in this file, so those imports should go too. `Predicate` stays because of the `filter` steps. The same cleanup applies to `VideoPostFragment.getPosts`, where the leftover imports also need a look. A clean compile is the main check. Beyond that, a test should confirm that `mRowkey` stays unchanged on an empty page, that duplicate URLs are filtered, and that load-more turns off on an empty page.